The flight result screen has only one test, and it covers just a plain search: Jakarta (JKTA) to Denpasar (DPS), showing the cheapest CGK–DPS flights and the route header. Two behaviours a traveller relies on have no coverage. The first is the filter drawer. It offers the airlines found, and picking one should leave only that airline's flights. The second is a search with no flights at all, which should say that nothing was found ("Hasil tidak ditemukan") rather than show an empty list. Both should be exercised so that regressions in the filtering or the empty-result message are caught.

Today the one flight-list test, `flightSearchListsTheFlightsOfTheCity`, builds a one-way `FlightSearchModel` inline with fixed codes and names ("JKTA"/"Jakarta", "DPS"/"Bali, Denpasar"). It opens `FlightListActivity` and checks that SJ-118, GN-402 and "Rp 980.000" are listed while GN-403 is not. It also checks that the header reads "Jakarta - Bali, Denpasar". Nothing touches the airline filter, and there is no search that comes back empty.

I want a second route, and I want to reuse the first, so I am pulling the model construction into a small helper, `flightSearch(from, to)`, that returns the Intent. To keep it to two parameters I set the display names equal to the codes. That means the header assertion becomes "JKTA - DPS". The header no longer tells the names from the codes, but I would rather not thread four strings through the helper for that.

For the filter, I extend the JKTA–DPS test rather than add a separate one, because it already has two airlines' flights on screen. The drawer's airline checkboxes are probably not visible, so a search by shown text won't find them. I am adding a recursive `checkBox(root, text)` that walks the view tree regardless of visibility and returns the first CheckBox whose text matches. I compare with `contentEquals`, since `getText` is a CharSequence. After clicking "Garuda Nusantara" and calling `AppRun.idle()`, GN-402 should remain and SJ-118 should be gone. If the helper returns null, the test fails with a NullPointerException. That is blunt but still points at a missing drawer entry.

For the empty case I search DPS to YIA. I expect the canned data to have no flights on that route, and the screen should show "Hasil tidak ditemukan". The test should pin that exact text. It needs no forbidden texts, so I pass an empty list to `assertListed`. I still need to confirm that the fake flight data really holds no DPS–YIA flight and carries an airline named exactly "Garuda Nusantara". I also need to confirm that the filter applies when clicked, rather than only after an apply button.